The vault provisioning flow still leans on helper names in the shared provisioning base class and the lockout helper that no longer say what they do. The step after account creation or reset mostly syncs accounts. The "near lockout" check really asks whether the user is on their last attempt. The base class and lockout helper are being renamed to match, so this subclass has to follow and keep its behaviour unchanged. The device-token notification body is also a private inner class tied to its enclosing instance, which makes serializing it fragile and keeps tests from building it directly.

Today the vault provisioning class calls finishProvisioning after saving the account, both on login (saved as "ALREADY_VERIFIED") and on reset (saved as "VERIFIED"). It calls completeRegistration on sign-up when the AccountRegistrationRequired resource is false. In the login error path it checks isNearLockout to choose LOGIN_NEAR_LOCKOUT over LOGIN_LIMIT. The shared API is moving to names that describe the behaviour: syncAccounts, createStartupResult and isOnFinalAttempt. I point each call site at the new name and change nothing else around it. The order of the lockout checks stays the same: INVALID_VERIFICATION_CODE_LOCKOUT first, then locked out, then final attempt, then the generic limit. So the status code mapping does not move, as long as isOnFinalAttempt has the same meaning the old check had. I still need to confirm that in the lockout helper rather than assume it.

On sign-up the return value of the registration call is discarded, as it was before. I want to check that createStartupResult still does the side effects that completeRegistration did, such as marking registration done. If it only builds a result object now, then calling it and throwing the result away would quietly drop that work. The sign-up method still returns its own LoginResult built from the account lockout, and that does not change.

NotificationPayload is a private non-static inner class that implements Serializable. An inner instance probably carries a hidden reference to the enclosing provisioning object, and Java serialization would then try to write that object too. Making the class static and package-private removes that reference and lets a test in the same package construct it. I should check whether anything relies on reaching outer fields from inside it; nothing should. Tests should pin down that the login error path still maps a final-attempt lockout to LOGIN_NEAR_LOCKOUT. They should also check that sign-up without required registration still completes registration, and that a NotificationPayload serializes on its own.